The poster drawing classes, such as the one that draws each text line at x 112 for a given offset, are written against short, unclear type names for their function interface, their shared holder for the layout or canvas, their overflow error helper and their return value. That makes them hard to read and awkward to call from anything expecting ordinary Kotlin function values. I want these drawers to use the standard Kotlin library types. They should stay interchangeable with the rest of the Kotlin code, and their drawing output should not change.

Today TextLinesDrawer implements R3.c_2 and does its work in k(Object). It keeps its layout in an S3.u_2. It calls F3.o_2.c0() before throwing when the line index goes negative, and it returns E3.s_2.a. Going by how they are used, these are probably a one-argument function, a mutable object reference, the index-overflow thrower and the unit value. The drawing logic itself is fine. For offset 10, the third line lands at 128, and each line sits 43 below the previous one. The only problem is that it is built on names nobody can recognise.

I'll point the class straight at kotlin.jvm.functions.Function1 with invoke. The field and constructor parameter become kotlin.jvm.internal.Ref.ObjectRef. The overflow path calls CollectionsKt.throwIndexOverflow(), and the return value is kotlin.Unit.INSTANCE. I could keep the short names as aliases or wrap the drawer in an adapter. Either would leave two parallel vocabularies, and callers would still not get a real Function1.

This has to land together with the sibling drawers PostCardDrawer, HeaderItem and ChipCanvasDrawer, which hold the same kind of holder and read it through element rather than d. The layout holder goes to PosterRenderer.drawText, so its parameter type probably needs the same switch, and whatever constructs these drawers still needs a look. A test should call invoke with 10f over three lines and check that the third is drawn at y 128 and x 112. It should also check that the same layout holder reaches drawText, that invoke returns Unit.INSTANCE, and that an empty list draws nothing.